The ETF region page (menu 1025) never shows any regions. The region-list request is only logged as "not available", so the page times out with its no-data message. It should load the real ETF region list through the quote service, so users can browse ETFs by region.

DividendManager is the static entry point for the FDC content requests that the analysis, after-market, region and tendency pages make. These callers pass no listener, and nothing static leads back to their callbacks. So today requestRegionList only logs "not available". The quote service, MBkService, already builds an FdcDataLoader in its setup next to the other requesters, and replies from it reach the pages through the service's event dispatcher. That makes the loader the natural path: the service should hand its fdcRequester to DividendManager right after creating it.

I would rather inject the loader through a static setter than build a second FdcDataLoader inside DividendManager. A second loader would have no listener wired to the dispatcher, so its replies would go nowhere. The edge case is a request made before the service starts. In that case the loader is still null and the page should keep the old "not available" path. A test should check both branches: no loader means the request is logged, and once a loader is set, requestRegionList calls loadEtfList. The other requests stay unavailable. MainMenuView also has to switch menu 1025 to the new ETF region fragment.